The overlay permission request in ScreenRecordRequestActivity reports its result with bare 0 and -1 as grant values. The callback that decides whether to close the request screen also compares against a literal 0. A comment is needed to say that 0 means granted and -1 means denied. The result and the check should use the platform's named permission-result values, so the code reads on its own and stays in step with the rest of the app, which is moving away from magic numbers. Behaviour must not change.

Today requestOverlayPermission passes the code 1002 and the name "System Windows Permission" to permissionCallback.handlePermissionResult. On API 23 and up the grant value is 0 when Settings.canDrawOverlays is true and -1 when it is false. Below API 23 it always passes 0. In onCreate the callback calls finish() when grantResults is empty or grantResults[0] is not 0. The only thing telling a reader what 0 and -1 mean is a comment pointing at the PackageManager convention. The values are correct; they are just unnamed.

The fix is to use PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, which are 0 and -1, in all three calls and in the check. That means importing android.content.pm.PackageManager. Once the names are there, the comment about the convention says nothing the code doesn't, so it goes. The comment about pre-23 behaviour still adds something and stays. I could have added private constants in this class instead, but the platform already defines these values and the callback's shape matches onRequestPermissionsResult, so the standard names fit better. This follows the same cleanup in the overlay views, which now use the named window types, and in RecordingFloatingTouchService, which now uses START_STICKY, FLAG_ACTIVITY_NEW_TASK and LENGTH_SHORT.

Nothing else has to change, because the compiled values are identical. A test should check that a denied overlay permission on API 23 and up still finishes the activity, that a granted one leaves it open, and that an empty grantResults array still finishes it.